When playback moves to another track, the lock screen still opens with the first track's cover image. It should show the image of the track that is now playing. The audio service also fails to run as a true foreground service, so the system can stop it while music is playing.

Today changeAudio stores the new title and play position in fields, but it never stores the incoming image URL. The imageurl field keeps whatever value it had at start, probably from the start intent. The screen receiver then opens the lock screen with the new title and the old image. The fix is to assign this.imageurl next to the title. I will not re-read the image from the intent, because changeAudio is the point where the current track is already known. I still need to check the screen-on handler to confirm it reads this field.

The foreground call passes id 0 to startForeground. An id of 0 leaves the service in the background, so I change it to 1 and add a short comment explaining why. A test should start the service, switch tracks, and send a screen-on broadcast. It should then assert that the lock-screen intent carries the second title and the second image, and that the last foreground notification id is not 0.